Several data binding classes in the chat SDK's layouts, including StarSystemMessageLayoutBinding, import `androidx.databinding.d` and call `d.g()` to get the default binding component. That name is unclear, its comments point readers to it too, and it only works if the dependency exposes that exact class. These classes should reference the public data binding utility by its real name, so the code reads plainly and builds against the standard library.

Right now every convenience overload in StarSystemMessageLayoutBinding falls through to the component-taking variant with `d.g()`. That covers inflate with just an inflater, inflate with root and attachToRoot, and bind with a view. One of the comments also explains behaviour in terms of `d.g()`. The intent is clearly "the default data binding component", and the public way to get that is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and each call site for it. I'll also rewrite that comment so a reader sees the real API instead of an opaque two-letter method. Nothing else changes: which overload delegates where, the deprecated variants, and the root/attachToRoot pass-through all stay as they are.

The same pattern is in StarViewSelectTextOperateBinding, StarViewImageloadBinding, StarPopMsgLookDetailsBinding, StarPopOperationBinding, StarPreviewTopbarBinding and probably more binding classes. Every one of them has to move together, or a leftover `androidx.databinding.d` import breaks the build once that class is unavailable. A project-wide search for `androidx.databinding.d` and `d.g()` should confirm nothing is missed. For tests, compiling against the stock data binding artifact is the main check. A simple inflate or bind smoke test should also show that the returned binding's root and children match the layout, as before.